Dialog buttons in MessageBox2 hold their click handler twice: once in a field of the box and once in a forwarding lambda on the button. The constructor's button should run the handler passed to setOnClick directly, like other dialogs and headers, without the extra indirection.

Right now MessageBox2 keeps an onClick field. The constructor adds the button with a lambda that null-checks that field and invokes it, and setOnClick only stores the handler. StartOverDialog and PuzzleGameHeader follow the same pattern with their own fields. The result is state duplicated across the components and a layer of forwarding closures. I want to keep a reference to the Button that addButton creates and give it the handler in setOnClick through a method reference. I rely on addButton returning that Button, which I need to confirm.

This means the buttons are created with a null action. Button has to tolerate a click when no handler is set, and I need to check that. There is also a new edge case. If buttonText is null, okButton stays null and setOnClick would throw. Passing a null handler would also throw, because onClick::Invoke dereferences it. StartOverDialog passes null, so its setters must use its own buttons. A test should click the button and check that the handler runs, and should confirm that a click with no handler is harmless.